The OneTrack analytics helper reads its debug flag from the debug-config singleton in the core config package. That ties analytics setup to config internals. It should read the debug setting from the shared SDK-wide globals instead, so debug mode has one consistent source across the SDK.

Right now OneTrackHelper creates the OneTrack instance and accepts the custom privacy policy. It then calls OneTrack.setDebugMode with DebugConfig.getInstance().debugEnabled, followed by setDisable(false) and setTestMode(false). The dependency on DebugConfig, which lives in adsdk.core.config.debug, is the only reason this helper reaches into the core config package. The rest of the codebase is being reorganized around utility homes. Elsewhere dpToPx and isPackageInstalled move from ads.util.PackageUtils to app.device.DeviceInfo. So the debug flag should come from ads.util.SdkGlobals.debugEnabled.

I am swapping the import and the single read rather than adding a wrapper. The other OneTrack calls stay untouched. One edge case still needs a look: SdkGlobals.debugEnabled has to be populated before OneTrackHelper initializes, or debug mode would silently read the default. Any remaining DebugConfig callers probably need the same switch. A test should check that setDebugMode receives whatever SdkGlobals.debugEnabled holds at init time.